The dialog binding classes fill their static view-ID tables from a nested resource class called `ViewIds`, for example `com.garvorix.R.ViewIds.tvTitle`. Android's generated resource class puts view IDs under `R.id`, so these references do not match the standard resource layout, and the bindings cannot be built against it. The photo message dialog binding has this problem, and so do the other dialog bindings. Every binding should look up its view IDs through the normal `R.id` entries. The index each view maps to must stay the same, so that inflating and binding behave as before.

Right now `PhotoMessageDialogBinding` fills `sViewsWithIds` in a static block. It maps thirteen view IDs to slots 1 through 13, covering `blank`, `clBody`, `viewTitleTop`, `tvTitle`, `tvDesc`, `tvTime`, `tvDeviceID`, `ivPhoto`, `ivPhotoFlag`, `tvReadFullMessage`, `tvClose`, `ivDialogClose` and `tvStatusFlag`. Each ID is read from `com.garvorix.R.ViewIds`. It is unclear why that nested class name was used. The Android build generates view IDs under `R.id`, so the fix is to point each lookup at `com.garvorix.R.id` and keep the same field names.

I am only changing the nested class segment. The fully qualified `com.garvorix.R` prefix stays, even though sibling bindings use a bare `R`. I keep each ID on its current slot number because the slot is what ties a view to its typed field in the binding. Reordering or renumbering would attach the wrong views to fields such as `ivPhoto` or `tvClose`. I am not touching the rest of this class. The same swap from `R.ViewIds` to `R.id` is needed across the sibling bindings (`BannerBinding`, `BottomSheetListBinding`, `TakeTestDialogBinding`, `HandleDialogBinding`, `ConfirmDialogBinding` with its `viewIdMap`, and others), keeping their slot numbers as they are. I still need to search the project for any remaining `ViewIds` references, including in files I haven't opened yet.

For verification, the main check is that the project compiles against the standard `R` class. A useful instrumentation test would inflate each dialog layout and check that every typed field is non-null and points at the view with the expected ID. For this dialog, that means confirming `ivPhoto` resolves to `R.id.ivPhoto` and `tvStatusFlag` to `R.id.tvStatusFlag`, which catches both wrong references and any mismatched slot.